Most request format strings in RequestConfig are empty. Browsing by keyword, category or top ringtones, listing and paging ringtones, loading the more-apps list, recording a click or download, reporting a problem and sending a new-ringtone request therefore build no usable path. The config only supplies the server base, so these screens and actions have nothing to call. Each of these requests should carry its endpoint path and its query parameters: language/country, mobile id and client, plus the request's own values. Server hosts should still come only from the config and never be built into the app.

Today tagUrlFormat, categoryUrlFormat, newsUrlFormat, ringtoneUrlFormat, searchBaseFormat, searchUrlFormat, listUrlFormat, reportUrlFormat, existsUrlFormat and feedbackUrlFormat are all "". Whatever formats them gets an empty string, with no endpoint and no parameters. Only the base from the config is left, so the server cannot tell the requests apart. I want each of these to hold a path relative to the configured base. Every one carries lc and ends in mobileid and client, and the request-specific values come before those two. Examples are id for click/download, keyword/skip/count for the list, first/last/reason/seen for notify, text/email/type for report, and type/title/singer/email for request. I keep hosts out of the strings, so the base still comes from the config. The new tagPathFormat, detailUrlFormat, uploadUrlFormat and updateUrlFormat start empty, as the fields in StorageUrls do. hot, top, newest, comment, share, extra, spare and rate stay empty.

Some field names do not match their endpoints. newsUrlFormat goes to "moreapps", ringtoneUrlFormat to "top", searchBaseFormat to "click", searchUrlFormat to "download", existsUrlFormat to "report", reportUrlFormat to "notify" and feedbackUrlFormat to "request". Why they are named this way is unclear. I keep the field names because callers reference them, and I only give each one the endpoint it is used for. listUrlFormat starts with a %s for the path segment, so seven arguments have to be passed in order.

The callers must agree with these strings. RequestNewRingActivity and MoreAppFragment now take getUrl() from createFeedbackRequest and createParamRequest instead of build(). HttpHelper and PromoListAdapter switch to ModelMoreApp so the more-apps list parses into the model the fragment uses. The builders that fill each format still need a look to confirm the argument count and order. A test should format every string with sample values and check the exact path and query, including the seven-argument list string. It should also check that too few arguments fails instead of silently dropping lc, mobileid or client.